The shared pull-to-refresh list base that the favourites ("collecting") screen builds on has been reworked, and its overridable hooks now have new names. The collecting screen still extends the old base and overrides the old hook names, so it no longer fits the shared code and will not build. It needs to move onto the reworked base. Refreshing, paging, the item adapter, the row divider and the empty message should all keep working exactly as they do now, so users of the favourites list see no difference.

CollectingActivity currently extends BaseRefreshActivity<CollectModel, CollectPresenter>. It overrides fetchDataRefreshing to call presenter.refresh(), getRecyclerAdapter to return a CollectAdapter with an empty mutable list, and getItemDecoration to return LinearItemDecoration(1). It also implements loadMoreData and returns collect_default_empty_msg as its empty text. The shared base is now BaseRefreshListScreen, and its hooks are named loadData, createAdapter and createItemDecoration. The old overrides would no longer match anything in the new base, so the class has to change.

The fix is to switch the superclass and import to BaseRefreshListScreen and rename the three overrides. Their bodies stay as they are. I am not adding a compatibility layer under the old names. That would keep two vocabularies alive for one base class, and this screen is a plain subclass with nothing that depends on the old names. loadMoreData keeps its name, so it stays as it is.

One subtle point is the call updateEmptyState2(false). The base now names that parameter isError instead of hasNet. The branches are the same, though. True with an empty list gives type 1. Otherwise an empty list gives type 3 and a non-empty list gives 4. So passing false still shows the plain empty state, which is what this call wants.

The base now also feeds getErrorMsg and getErrorDrawableRes into the empty layout. I still need to check whether the override that returns collect_default_empty_msg is meant to reach that path. The base defaults return null and 0, so nothing breaks if it is not.

A test should check three things. A refresh triggers presenter.refresh(). The list uses a CollectAdapter with a one-unit linear divider. An empty result shows the empty state, not the error state.